MultiSourceInputStream in the app audio package still reports errors through the old event-forwarding callback type, so it cannot plug into the speech recognizer's listener interface. It also refuses a null stream at construction. It should report to the recognizer's listener and accept an absent stream.

Right now the companion object holds a static `callback` typed as `EventForwarder`, and `errorJson` probably builds the payload that gets pushed through it. The speech recognition side expects its own `EventListener` from `speech.asr`, so the field should take that type instead. The import moves from `event.EventForwarder` to `speech.asr.EventListener`. Because that listener seems to be declared with internal or otherwise restricted visibility, I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER`. That lets me reach it from this package without widening its visibility for every caller. Making it public would be the other way, but I would rather keep the change local to this file.

The `id`/`stream`/`offset`/`returnImmediately` constructor currently requires a non-null `InputStream`. Callers that have no stream yet should be able to pass null. So the parameter becomes `InputStream?`, and the constructor body and `read`/`close` paths still need checking so they guard against a null stream and do not throw a null-pointer error. Every place that assigns `MultiSourceInputStream.callback` must now pass an `EventListener`, and those call sites still need updating. A test should build the stream with a null source and confirm that reads and close behave sensibly. It should also confirm that an error reaches the assigned listener with the `errorJson` payload.